The favorites screen builds its server addresses from full hard-coded URLs: loading the users I follow, loading the users who follow me, and cancelling a follow. Other screens in the app use different hard-coded hosts for the same kind of calls. We want every request on this screen to go to the one backend the app is configured for, so that switching servers does not mean hunting through screens for literal URLs.

Today `UserFavoritedActivity` puts a fixed absolute URL into `url` in the section-1 fragment for `ngetUsersFavorite`, into `urlA` in the other section for `ngetUsersFavorited`, and into the `httpsPost` call that cancels a follow. The app already has a shared base, `myApp.server`, which other screens are moving to at the same time (the posts adapters, `UserActivity`, `SignUpActivity`). The hosts in those screens' literals differ from one another, so requests are scattered across backends. I'll build each address as `myApp.server` plus the path, and I'll keep the paths exactly as they are.

I'm not adding a per-screen constant or a URL-builder helper. A single concatenation matches how the other files are being changed, and it keeps one source of truth. One thing still needs a look: whether `myApp.server` ends with a slash, because the paths start with one and a doubled slash could break routing. Any remaining hard-coded hosts in files I haven't updated also need a look. A test should check that all three requests target the configured base with these exact paths.